When writing the log header fails, the error handling itself crashes. It calls writeLogHeader(null), which throws immediately, and then logs through a logger that is always null. Header-writing failures should be reported in the log and should not surface as unrelated NullPointerExceptions.

In writeLogHeader the catch blocks first call writeLogHeader(null). That recursive call dereferences file right away with file.getText(). Its NullPointerException falls into the outer catch, which calls writeLogHeader(null) again, so the recursion probably runs until the stack overflows. Even without the recursion, the logging expression (new Logger[] { null })[0] always evaluates to null, so calling error on it throws. The real exception message never reaches the log.

I'll make writeLogHeader return early when file is null. The existing recursive calls then become harmless no-ops. I'm leaving them in place rather than deleting them, to keep this change small. The logging goes through Logger.getLogger(LogSettings.class), which fits a static method on an abstract class, and the message text stays as it is. A test should pass a TextSource whose getText throws and check that the method returns normally and logs an error starting with "Utiltiy error in WriteHeader:". It should also check that writeLogHeader(null) returns without throwing.